The welfare-tab tests still expect the signature check to die from a missing native library. Now that the library loads under test, the check fails through the app's own failing branch instead. Each test should accept that outcome, and the comments should describe it accurately.

In videoCentreListsTheVideosAndATapEndsInTheFailurePath the test taps tabWelfare inside a try that catches UnsatisfiedLinkError. It then reads the video task's daily limit from welfare.presenter. With the native library now loading, no link error is raised. The check still fails, and it fails through the app's own branch, which ends the process; under Robolectric that probably surfaces as a RuntimeException. Catching only UnsatisfiedLinkError would let that exception escape and break the test before it reaches the presenter. So I catch RuntimeException. I am not pinning a narrower type, because the exact class depends on how the exit is surfaced. The comment should just say "the signature check", without "native".

This test doesn't call fail() inside the try, so it doesn't check that the tap throws. That stays the job of welfareTabShowsTheTasks in MainTabsJobTest, which asserts ShadowProcess.wasKilled and that the tab is not visible. MallJobTest and QuickSignJobTest need the same catch and the same comment wording.